Several test drivers (media, userlists, messages) each carry their own copy of "tap the view showing this text", each with a slightly different idea of where to look and what to tap. One checks the screen before dialogs, one waits 5 seconds and another 10, one favours the list row over a clickable view, and one does not wait at all. Tests should share one tap-by-text and find-by-text on the shared test driver. They need to prefer a shown dialog, to cope with tabs that ignore early taps, and to keep a runtime permission request from being mistaken for the screen the app opened.

Right now every feature driver has its own find and tap. UserlistsDriver.tap searches the activity's decor view first and only looks in shown dialogs when nothing is found there. It walks up the parents and clicks the nearest clickable one through AppDriver.click, or falls back to the list's item click when the parent is an AdapterView. MediaDriver.tap waits 5000 ms, then checks the AdapterView parent before isClickable and calls performClick directly. MessagesDriver has its own tap, plus a tapRow that climbs to listrow_message_swipe_frame and clicks it. These copies disagree on order and timing, so a test's behaviour depends on which package it lives in. They also drift as people edit them.

I want one set of helpers in AppDriver. dialogs(a) returns the shown dialogs that are owned by the activity or by none, with the last one shown first, because the topmost dialog is what a user would actually touch. find(Activity, text) searches those dialogs in that order and then the screen. find(View, text) matches a visible TextView whose text equals the string exactly, using contentEquals so spans compare as text. tap(View root, text) and tap(Dialog, text) cover roots that callers already hold. For tap(Dialog) I throw a clear error when the dialog is null, instead of letting a NullPointerException surface later.

The tap rule follows how the platform delivers a touch: go up from the found view and click the first clickable ancestor, and only if none comes first, use performItemClick on the AdapterView that is the direct parent of that ancestor. UserlistsDriver already uses this order. MediaDriver's reverse order would give a clickable row the list's item click instead of its own click, so I am not keeping it. I wait up to 10000 ms for the text to appear. If it never does, the failure message lists what is shown: the screen's texts and each dialog's texts for the activity variant, or the collected texts under the root. That makes failures readable.

The same text often appears as a tab or a title as well as in a list row. tapRow therefore restricts the match to text that sits under an AdapterView. Inside the private find I pass row && !(v instanceof AdapterView) down to the children, so matching switches on only once the walk is inside a list. With that, MessagesDriver.open can call AppDriver.tap, because the row's frame should be the clickable ancestor. Whether any message tests need tapRow instead is worth a quick check.

Two further cases need handling. A tab drops taps while it is still loading, so tapUntilStarted taps, settles 700 ms, and repeats until peekStarted reports a started activity, for up to 15000 ms. peekStarted itself currently returns the next started intent, and that can be an ACTION_REQUEST_PERMISSIONS intent. On a device the system shows that as a dialog, and nothing answers it here. So I consume such intents and return the next real one. That keeps follow-style checks from latching onto the permission request.

The callers then change: MediaDriver and UserlistsDriver lose their tap and find, inRow and shows use AppDriver.find, and inDialog uses AppDriver.dialogs. The imports that become unused have to go. Tests should confirm several things. A dialog's button wins over the same text on the screen. A row tap fires the list's item click while a clickable child gets its own click. tapRow skips a matching tab title. peekStarted ignores a permission request that was queued ahead of a real activity.